The app's navigation controller types are scattered across several packages under different names. The same controller, load-state and navigation-request concepts are imported from app.navigation, appcontrol, app.AppController, app.state, control, app.ui.events and others, and some of those use different class names for the same thing. This screen event collector still uses the app.navigation versions and the NavRequest name. It should use the single shared controller package, consistent with the rest of the codebase. Then all screens talk to one AppController with one request type, and the code stops drifting further apart.

Today the collector imports AppController, LoadState and NavRequest from app.navigation. It builds NavRequest instances in three places. One is the announcement jump: it maps the jumpType string to a route, falling back to "/dialogs/dashboard/activity". One is the share action in the affiliate referral view model, which goes to "/screens/share_invitation_screen". The last is the affiliates navigation, which carries a bundle with selectedTabFromRoutes set to a serialized Integer 2. Each result is passed to appController.navigate with the continuation, and anything other than COROUTINE_SUSPENDED is replaced by unit.

The trouble is duplication of naming rather than behaviour. Other parts of the project reach the same concepts as appcontrol.NavigateRequest, app.ui.events.LoadingEvent, app.state.LoadState, control.LoadState and controller.LoadingEvent. That makes it unclear which type a given AppController method actually accepts. The direction the project is taking is the controller package, with NavigationRequest as the request name and LoadState for loading. So I repoint the three imports here to controller and rename the three constructor calls to NavigationRequest.

I keep the constructor arguments exactly as they are. The route string stays, the null or bundle second argument stays, and the trailing 6 and 2 stay. Those integers look like a default-argument mask, and NavigationRequest probably shares NavRequest's constructor shape. I still need to confirm that it does, because if it does not, the mask would silently pick the wrong defaults. I am not adding a typealias to keep the old NavRequest name alive either. That would preserve the split I am trying to remove.

The other files using the old names move at the same time. Kotlin activity collectors move from NavigateRequest, and the VIP dialog helpers move from LoadingEvent and MessageEvent to LoadState and ErrorState. HomeViewModel moves from controller.LoadingEvent. Several jackpot, daily spin and connection screens move from app.AppController. Once nothing imports the old packages, they can probably go, after a search confirms no stragglers remain.

A test should check that each path navigates with the same route and bundle as before. The announcement mapping should land on the right route, and null or unknown jumpType values should still fall back to the activity dialog. The affiliates request should still carry selectedTabFromRoutes as 2.